In SheetAnimatedContent, the C_2 value that gets passed on to the track info display is named as if it were the bottom sheet's state. It actually serves as the list state. The misleading name makes the composable harder to read and invites misuse by anyone wiring up the sheet. The field and constructor parameter should carry a name that matches what the value really is.

SheetAnimatedContent keeps a C_2 in a field named $sheetState, set from a constructor parameter called sheetState. Its only use here is as the third argument to UiUtils.showTrackInfo, next to $name, $artist, $bsViewState and the event callback. The bottom sheet's view state already arrives separately as $bsViewState of type Y_2. Calling the C_2 a "sheet state" therefore blurs two different things. The C_2 is the scrolling list state that showTrackInfo needs, so listState is the accurate name.

The fix is a pure rename. I update the field, the constructor parameter, the assignment and the single read in the invoke path, and keep the type and argument order unchanged. That avoids any behavioural change, so callers constructing SheetAnimatedContent positionally need no edits. I should still search the project for direct reads of the $sheetState field, since it is public. Because nothing functional moves, no new test is needed.